Our data-binding classes for `ItemAddLocationFragmentBinding` and many other layouts only have setters for their variables. Code and tests that hold a binding cannot read back the value that was last bound, such as the error message, the click listeners or the tracker. We want each bound variable to be readable from the binding.

Right now `ItemAddLocationFragmentBinding` declares abstract setters for `itemAreaErrorMessage`, `onClose`, `onDeselect`, `onSubmit` and `tracker`. The values end up in the `m`-prefixed fields (`mItemAreaErrorMessage`, `mOnClose`, `mOnDeselect`, `mOnSubmit`, `mTracker`), but nothing exposes them. So a fragment or test that wants to check what was wired up has to keep its own copy, and that copy can drift. The fix is a plain getter on the abstract base for each variable, returning the backing field. I'll mark them `@Nullable` to match the setters and make them `final` so subclasses cannot change the read path. Reading the field directly means no rebind or side effect, and before any setter runs it simply returns null.

The same problem exists across the other binding classes, so each one gets matching getters. Where the variable is a primitive, such as `isEditMode` or `hasMonitorItem`, the getter returns a primitive. I still need to check whether the `@Nullable` on `HomePopularTopicsItemBinding.getVisible`, which returns a primitive `boolean`, is a mistake. A test should set each variable, read it back through its getter and get the same instance. It should also read a getter before any set and get null.